AnimatedToast still calls the old fade and slide helpers on AnimationUtils: createHideFade, createHideSlide, createShowFade and createShowSlide. The animation helpers now use different names, so the toast's show and hide animations need to call them and build again. What the animations do should not change.

AnimatedToast cancels any running animatorSet in its hide path. It then builds a fade on binding.root and adds a slide with playTogether, using one ANIMATION_DURATION and a listener. The show path does the same with the show-side helpers and decides auto-hide by toast type. The base class AnimatedOverlay already calls AnimationUtils.createFadeOut and createFadeIn, passing the view as a named `view` argument. So these old helper names are probably no longer how AnimationUtils exposes them, and the toast is left behind. I'll map hide fade to createFadeOut, hide slide to createSlideUp, show fade to createFadeIn and show slide to createSlideDown. I'll pass binding.root positionally so the argument name doesn't matter.

I keep the structure and the comment about the shared duration as they are. I still need to check that the slide helpers exist in AnimationUtils and slide the directions I expect. A test should pin down that show ends visible, hide ends hidden, and cancelling halfway leaves no stale listener.